Two list screens misbehave when things happen out of order. Clean-all on the history screen deletes every entry at once, but the list seems to hide as soon as one particular answer arrives, not once every delete has been answered. If the answers come back in a different order, the list disappears while a delete is still pending. On the favourites screen, a swipe reported for a row that a refreshing list no longer binds may act on the wrong word or fail. Clean-all should hide the list only after the last answer, and a stale swipe should change nothing.

The clean-all test today queues two OK responses. It checks that both deletes are sent, in either order, since they go out together, and then waits for the history list to become invisible. Because both answers come back almost immediately, the test passes whichever answer the screen waits for. So it cannot tell hiding after the last entry's answer apart from hiding after every answer. I suspect the app hides the list in the callback for the final entry in its loop, or for whichever entry it treats as last. I still need to look at the delete callbacks to confirm that. The cure is to count outstanding deletes and hide only when the count reaches zero, however the answers are ordered.

To pin this down, I replace the queued responses with a dispatcher on the mock server. It holds back the delete whose path contains "/kelb/" on a latch, for at most five seconds, and answers everything else straight away. The delete for "mother", the later entry, is then answered first. After both requests are recorded, I sleep briefly and idle the main looper, then assert that the list is still visible. Next I release the latch and wait for the list to go invisible. The five-second cap keeps the server thread from hanging if the test fails before the release. The sleep is crude, but it gives mother's answer time to arrive and be handled before I check the list is still visible. A failed or error answer should probably still count toward the total, so that one bad delete cannot leave the list stuck on screen. That needs a look when I write the counter.

On the favourites screen, swipe-to-delete goes through an ItemTouchHelper callback. If the adapter is refreshed while a swipe is in flight, the holder passed to onSwiped no longer has a valid adapter position. Code that indexes the word list by that position probably throws, or removes the wrong favourite. The fix is to read the holder's position and do nothing if it is no position at all. Deleting anyway would reach the database, which is exactly what must not happen.

The test recreates that state directly. It finds the ItemTouchHelper among the list's item decorations, calls notifyDataSetChanged so that the first child's holder loses its binding, and reads the private mCallback field through ReflectionHelpers. It then calls onSwiped with that holder and LEFT. Afterwards both the database favourites and the shown rows must still be kelb and omm. I check the rows once before the swipe as well, so a later failure clearly comes from the swipe and not from setup. The rest of the test, the real swipe answered by the server, goes on as before.

Other fixes land alongside this one, in play threads and a game's double submit, but they touch neither these screens nor this test file.